The online customer-service ("kefu") entry in the game service screen is built on names that have nothing to do with it. A handler, a worker thread and a local variable are named as if they loaded a picture or a "picard" ID, when in fact they fetch the kefu online status code and act on it. This misleads anyone reading or maintaining the screen. The names should describe what the code really does, and behaviour should stay exactly the same.

Today, tapping mRlayoutOnline starts a thread called LoadPicThread. That thread reads one line over HttpClient, parses it with Integer.parseInt into a variable named picardId, and logs it under "在线客服状态码" (online customer-service status code). It then sends the number as msg.what through pic_hdl, which is a PicHandler created in processLogic; handleMessage checks msg.what == 1. Nothing here involves pictures. The names most likely came from copied code, and they hide the purpose. I plan a pure rename: the handler class becomes KefuStatusHandler, its field becomes kefuStatusHandler, the thread becomes LoadKefuStatusThread, and the parsed value becomes kefuStatus. The same cleanup goes on elsewhere: a question dialog no longer called paymentmethod, a temp2 that becomes domain, and the back-button view mTxtClose.

These are inner classes with private fields, so every reference should sit inside this fragment. I still need to search the project for any outside use of PicHandler or LoadPicThread. I'm leaving alone the unused field s and the local s that shadows it, and also the thread-and-handler design itself, since a refactor to another mechanism would change behaviour. A test should check that tapping online still fetches the status and that a reply of 1 still takes the same path as before.